This test class in com.dalmenix.application still imports assertFalse, RadioButton and WebForParameterFragment, but nothing in it uses them any more. Unused imports cause lint warnings and misstate what the class covers. It should import only what its tests actually use.

The class imports the JUnit assertFalse, android.widget.RadioButton and the ghfragment WebForParameterFragment. Tests are being split into per-area classes such as the new mall and legacy ones, so the tests that used these three were probably moved out or reworked. The imports are now left over. They do no harm at runtime, but they trigger unused-import warnings, and they wrongly suggest that this class still covers the parameter web fragment and radio-button screens.

I will drop just those three imports. The other asserts and the Android, R and ghfragment imports stay untouched. Before deleting each one I still need to search the whole body for any remaining use, including fully qualified references, so compilation does not break. No new test is needed. The existing suite should compile and pass unchanged, and the class should raise no unused-import warnings.